On the medical-history screen, saving always shows the success toast, even when the upload fails. The user is told their history was saved when it was not. Reloading has a related fault: an empty server response replaces the stored list while the old items stay on screen. After that, edits and saves no longer match what is displayed. Saving should report success only when the upload actually succeeds. A failed reload should leave both the screen and its data untouched.

In P1_UserHistoryActivity the save thread calls net.sendHistory(his, sysConfig), ignores its result, and always posts 1000002. That handler case shows a toast and, as the comment says, leaves the screen open. A failed upload therefore looks exactly like a successful one. I will use the boolean from sendHistory to pick the message. On success it stays 1000002. On failure a new 1000003 only closes the wait dialog. It shows no toast and does not close the screen. Having the thread pick one of two message codes is simpler than setting a flag and checking it later. AccountActivity's _sendPicture gets the same kind of false branch.

On the load side, list is assigned from getHistory before the isSpace check. An empty result returns early with the old views still drawn, but those views edit entries of the previous list object. The next save would then serialize the new, empty list, not what the user sees. I will fetch into a local history variable, return early if it is empty, and only then replace list and redraw. Tests should check two things. A failed sendHistory must show no success toast and must dismiss the dialog. An empty getHistory must leave both the list and the views unchanged.